The biometric settings screen refers to the biometric and fragment libraries through short, unclear names: a `u_2` prompt-info type, lifecycle overrides called `y`, `I` and `z`, and helpers `k()`, `n()` and `a(...)`. None of these match the public AndroidX API, so the screen does not build against the real libraries. Its view creation, setup and teardown also do not hook into the actual Fragment lifecycle. The screen should use the standard Fragment lifecycle and the standard BiometricPrompt API, and keep its current behaviour: the toggle rules, the not-enrolled toast, the prompt texts and the encrypt-mode authentication.

Right now `BiometricSettingsFragment` overrides `y(inflater, container)` to inflate the layout, `I(view)` to do setup, and `z()` to drop the binding. It builds the prompt by setting fields `a`, `b`, `d` and `g` on a `u_2` instance and calling `a()` on it. It starts authentication with `biometricPrompt.a(...)`. For the not-enrolled toast it calls `k()` and `n()`. It is unclear what any of these names stand for. What is clear is that `androidx.fragment.app.Fragment` and `androidx.biometric.BiometricPrompt` expose none of them. The overrides therefore either fail to compile or never run as lifecycle callbacks. Either way, the screen is broken.

I am mapping each call to the documented API. `y` becomes `onCreateView(inflater, container, savedInstanceState)`; the real signature needs the extra `Bundle?` even though I don't use it. `I` becomes `onViewCreated(view, savedInstanceState)` and `z` becomes `onDestroyView()`, still calling super first and then nulling `binding`. The comment next to the binding that points at `z()` should point at `onDestroyView()` instead. `k()` and `n()` are used as a context and a resources object passed to `Toast.makeText`, so they become `context` and `resources`. `context` is nullable, but it is passed to a Java method with a platform type. At that point the view exists and the fragment is attached, so it will not be null in practice. The `u_2` field and import go away, and `promptInfo` becomes `BiometricPrompt.PromptInfo`.

For the prompt I am using `BiometricPrompt.PromptInfo.Builder` inside the same `with` block. The title is the manage-auth string, the subtitle is the description string, and the negative button is the cancel string. `setAllowedAuthenticators(15)` keeps the same flag value, which is passed through unchanged. `build()` is assigned to `promptInfo`. I could write a small wrapper that mimics the old field-assignment style, but that just adds another unfamiliar name. The builder is what the library documents and what other screens should use too. The call `biometricPrompt.a(...)` becomes `authenticate(promptInfo, CryptoObject(cipherHelper.getCipher(1)))`, still in encrypt mode. That keeps the "usable only after the user authenticates" behaviour the comment describes.

The lazies built from `BiometricSettingsProvider(this, 4)` and `(this, 1)` probably resolve to an untyped value. As a result, `by settingsLazy` and `by cipherHelperLazy` cannot infer `AppSettings` and `CipherHelper`. I am casting them to `Lazy<AppSettings>` and `Lazy<CipherHelper>`. That is an unchecked cast and it produces a warning. If a provider index is ever wired to the wrong dependency, it fails at first access rather than at construction. Retyping the provider would be cleaner, but the same provider serves indexes 0 to 4, so I am leaving it untyped. The prompt, helper and executor lazies already work without casts, so I am leaving them alone.

The same renames apply in `MigrationFragment` and `ChangePINFragment`. Those need `onCreateView`, `onViewCreated` and `onDestroyView`, plus the real `BiometricPrompt` types. `ChangePINFragment` also needs `retrofit2.Call` in place of its `ApiCall` type. The callback passed to the prompt has to be a real `BiometricPrompt.AuthenticationCallback`, so `BiometricAuthCallback` needs a look to confirm it extends that class. I also need to check that its index 0 path can reach this fragment's `getSettings()` and its enable/disable texts.

Tests should launch the fragment in a scenario and check the following. The binding is non-null after `onCreateView` and null after `onDestroyView`. Without enrolled biometrics, the toggle is disabled and the not-enrolled toast appears. Without hardware or a secure keyguard, the stored flag is cleared. The `PromptInfo` built for a toggle carries the expected title, subtitle, negative text and authenticator flags. Authentication is started with an encrypt-mode cipher.